The title colour fallback in ZV3ImageTextSnippetType43 calls a library method through an unclear single-letter name instead of its public API. When no colour comes from data, the title and its icons should fall back to sushi_black through the documented call, so the code builds and stays readable.

When the snippet builds its title text, it resolves the text colour from titleData.color. It resolves the icon colour by trying the suffix icon colour, then the prefix icon colour, then the title colour. If all of those come back null, it falls back to R.color.sushi_black. Both fallbacks call ContextCompat.b, a name that is unclear and does not match ContextCompat's public surface. It probably only resolves against one particular build of the library. The intended call is ContextCompat.getColor(context, R.color.sushi_black), so I replace both uses with that.

The fallback order stays as it is, and so does the colour. Only the method used to resolve the resource changes. The same kind of cleanup is happening alongside this elsewhere: ShimmerFrameLayout now uses startShimmer and stopShimmer, the smooth scroller uses targetPosition, and Lifecycle uses addObserver and removeObserver. Still needs a look: whether other snippets call ContextCompat.b. A test should render the snippet with no title colour and no icon colours and check that both the text and the icons come out in sushi_black.